The view model that turns bookmark and view items into request strings no longer compiles because the accessor it calls on `y7` to get the serializer has been renamed elsewhere. The four request-building functions need to use the renamed accessor so the module builds. Their output must stay the same: an empty string for no items, otherwise the serialized list.

Each of the four helpers in MainSharedViewModel gathers items into a local list, mapping them to BookmarksRequestItemModel or ViewsRequestItemModel from externalId and lastModifiedAt or modifiedAt. If the list is empty it returns an empty string. Otherwise it calls `y7.i()`, then `.g(list)`, then `toString()`. The accessor on `y7` is probably being renamed to `i_2` in another file, likely to resolve a name clash, though the reason is unclear. After that rename the old call sites won't resolve. I could add a forwarding `i()` back on `y7`, but that would revive the clashing name, so I'm updating the callers directly instead.

Only the accessor name changes. The empty-list branch, the `.g(list)` call and the `toString()` stay exactly as they are. I still need to search the project for other callers of `y7.i()` outside this class. A useful test builds one non-empty list for each helper and checks that the string output matches what it was before, and also checks that an empty input still gives "".